WasDatabase has its own copy of the logic for reading a spawned command's output. It reads stdout on the calling thread, reads stderr on a background thread, and puts the stdout lines before the stderr lines. DB2Database already does the same thing inside ExecProcessAndLogOutput. Having two copies invites drift. WasDatabase should share one implementation, with no change to behaviour or to the order of the lines.

Today the WasDatabase method calls Runtime.exec on the command. It then builds a BufferedReader for stdout and another for stderr. An anonymous Thread drains stderr into errLines, saves any IOException in a one-element array, and closes the stream. Meanwhile the main thread reads stdout into outErr and joins the reader thread. In a finally block it closes stdout and the process's output stream. After that it rethrows any IOException the thread saved and appends errLines. DB2Database.ExecProcessAndLogOutput contains almost the same block. I want to lift that block out into a package-level static helper, readOutputThenError(Process), which returns the combined Vector. ExecProcessAndLogOutput keeps exec, waitFor and the exit-code check. WasDatabase then replaces its block with one call.

The helper should not call exec or waitFor itself. WasDatabase runs its own waitFor and exit-value logic after the read, and that needs to stay as it is. The helper's finally block closes stdin, stdout and stderr. That is slightly more than WasDatabase closed before, since its thread closed stderr itself, and closing an already-closed stream again is harmless. With the block gone, BufferedReader and InputStreamReader are no longer used in WasDatabase, so those imports go. Vector is still used, so its import stays. A test should check that stdout lines come before stderr lines. It should also check that a read failure on stderr is rethrown, and that the exit status WasDatabase computes does not change.